In the character-selection part of the Menu window, the panel that holds the thor, warrior and ninja buttons is held in a local called `label2`. The name says nothing about what the component is for, so anyone working on the three selection handlers has to trace back to find out. The goal is a descriptive name for that container, matching the naming cleanup going on elsewhere in the project. Nothing a user sees should change: the same layout, the same buttons and the same selection behaviour.

Right now the code builds a JLabel named `label2`. It gives it a 3-by-1 GridLayout, a 200×200 size and a location of (200, 100). It adds the thor, warrior and ninja buttons, makes it non-opaque and adds it to `sfondo`. Each of the three action listeners then tears that container down once a character is picked. The ninja and warrior handlers call `removeAll()` before removing it from `sfondo`. The thor handler calls `setVisible(false)` instead. After that, each handler restores `this.label` and sets `this.icon`. The trouble is only the name: `label2` suggests a second text label, when it is really the character chooser. It is also easy to confuse with the field `this.label` used a few lines later.

I'm renaming the local to `chooser` and updating every reference: its construction and configuration, the `sfondo.add` call, and the teardown in all three lambdas. I'm not turning it into a field or changing its type to a JPanel, even though a JLabel used as a container is a little odd. That would widen the change past a naming fix. The thor handler uses `setVisible(false)` while the other two use `removeAll()`. I'm leaving that as it is so the rename stays purely behaviour-neutral, though it may deserve a look later.

Because the variable is final and captured by the lambdas, every use has to be renamed together or compilation breaks. The compiler is the main check here. A manual run should confirm that picking each character still removes the chooser, shows the label and sets the right icon. The same style cleanup has already been applied in other classes, such as the `gameOverPrint` local in Revive.